ClickListener mixes the app's own click roles with handlers for library fragments: the Amplify dev-menu screens and MaterialDatePicker. It also casts to a raw ToolbarFragment that no longer fits now that the toolbar base class is generic. Keep only the app's roles so the listener compiles and stays understandable.

Today the listener's onClick switches on type. Kind 1 casts the fragment to ToolbarFragment and calls navigateBack(). Kind 2 shows the country dropdown of a FormBinding2. Kinds 3 and 4 and the else branch call static members h and g on DevMenuFileIssueFragment, DevMenuLogsFragment and MaterialDatePicker. Those names are unclear, and they tie this app class to library internals. ToolbarFragment now takes three type parameters, as the new subclasses show (presenter, view model, binding), so the raw cast must become ToolbarFragment<*, *, *>. I use star projections because navigateBack doesn't depend on the arguments.

I'm moving the library branches into a separate class that stays out of the build, rather than deleting them outright. That keeps a record of them. As far as I can tell, nothing constructs ClickListener with kinds 3 or 4 or any other unknown kind, though I should confirm every caller. Once the else branch is gone, an unknown kind does nothing, where before it tried a bad cast. The three imports go with it. A test should check that kind 1 on a toolbar fragment navigates back, and that kind 2 opens the dropdown.